The AI workshop guide card manager reads and writes its saved state through helpers with opaque names, `cpa.b` for the per-user preference key and `nw4.a` / `nw4.c` for JSON, so nobody can tell what it does without looking inside them. Other AI workshop and add-friends code is moving to descriptively named helpers. This manager should match them so it stays readable, with the same storage behaviour as before.

Today the `ext` getter builds its key by passing "key_ai_work_shop_guide_card_ext" through `cpa.b`. It then reads a string from the AI_WORK_SHOP preference scene and, if the string is non-empty, parses it with `nw4.a` into `AiWorkShopCardMgExt`. The setter does the reverse with `nw4.c` and writes under the same key, storing "" for null so the getter reads it back as null. Nothing is broken. The cryptic names just hide the intent, and related files such as the templates view model and the agreement manager are switching to `ProcessUtils.appendUid` and `JsonUtils2.fromJson`/`toJson`. I plan to change only the imports and these four call sites in this file.

The point to check is that the renamed helpers really are the same routines. If `appendUid` appended the uid differently from `cpa.b`, the key would change and users would lose their saved guide card state. If `JsonUtils2` serialized differently, old stored JSON might fail to parse. I still need to confirm the mapping in the helper definitions and also update any remaining callers elsewhere. A test should check that the same key string is produced as before, and that a saved entity reads back equal, including the null-to-"" case.